In BookingDetailActivity, the helper that merges two datasets entry by entry names its per-row ConcurrentHashMap `mergedList`, so readers may take it for a list. It should carry a name that says it is a map, which makes the merge logic easier to follow and maintain. Behaviour must not change.

The method walks `dataset2` by index. For each position it builds a fresh ConcurrentHashMap, copies every entry of `map2` into it, then every entry of `map1`, so on a key clash the value from `dataset1` wins. Each merged map is then added to `newDataSet`. The only problem is the local variable `mergedList`: it is a map, not a list, and the name hides what the loop builds. That matters here because the method also deals with a real list, the CopyOnWriteArrayList `newDataSet`.

I am renaming the local to `mergedMap` and touching nothing else. I am not restructuring with `putAll`, and I leave the copy order as it is, because this is meant to be a pure rename. The variable is local to the loop, so no other code refers to it. A test that merges two datasets with overlapping keys should still show the `dataset1` values winning.